The debug log output in the hand-map screen points to the wrong places. Several log lines name a class or method that did not emit them: one reads "HandMapManager / initPOIData" even though it runs in the activity's onCreate, marker-placement logs say "onCreate" although they come from AfterMusicOn, and the offline-data loop logs "onClick" while running in checkOffline. Anyone reading logcat is sent to the wrong code. Each message should name the class and method that actually prints it. Behaviour must not change.

In HandMapActivity, onCreate loads spotList and overallList from mDB by the scene area id, then logs their sizes. Those two Log.e calls use the tag "HandMapManager" and the prefix "initPOIData". The names are probably left over from an older helper, but what matters is that they no longer match where the code runs. The marker-building loops in AfterMusicOn print pixel coordinates with an "onCreate" prefix. The loop over offline data in checkOffline prints area and data names with an "onClick" prefix. When I filter or read logcat, I end up in the wrong method, and a tag filter on "HandMapActivity" misses the size logs completely.

The fix only touches strings. I set the Log.e tag to "HandMapActivity" and the prefix to "onCreate" for the two size logs. I change both Debug.E coordinate messages, spot and overall, to start with "AfterMusicOn". I change the offline loop message to start with "checkOffline". Format specifiers and arguments stay exactly as they are, so the %f and %s placeholders still line up with the same TypeUtil.parseFloat and getName values. I considered pulling out a shared TAG constant. I decided against it because it would mix a refactor into a log cleanup, and Debug.E takes a format string with no tag anyway.

There are no edge cases beyond making sure I don't break the format strings. No tests are needed or realistic for log text. A quick run that opens the hand map should confirm the new tags and prefixes appear in logcat. I should also check whether anyone filters logs on the old "HandMapManager" tag.